The news playback screen leaks resources and misbehaves around pause and teardown. When the user pauses while the detail audio is still preparing, it starts playing anyway. The zoom and progress animations keep running after a pause, and restarting the zoom can stack animators. Leaving the screen leaves the detail player and the phone-state listener alive. A failed download leaves streams and connections open and a partial file behind. A failed offline-data load crashes the background job. A recorder that fails to prepare is still used. Pausing, leaving the screen and failures should clean up properly.

The main player is already gated. onPrepared only starts it when isPreparedAudio is true, and pause() clears that flag. The detail player uses the voiceplayer listener, though, and that listener calls mp.start() unconditionally. pause() clears isPreparedDetail, but nothing reads that flag at start time. A detail clip that finishes preparing after a pause therefore plays. The fix that matches the existing pattern is to make voiceplayer check isPreparedDetail before starting. The comment above onPrepared claims only the main player is gated, so it has to be reworded to say both are.

pause() also leaves the animations alone unless audioPlayer is currently playing. It only touches the animator inside that branch. I will pause animator and progressAnim unconditionally, near where the flags are cleared, using safe calls. zoomInZoomOutAnimation replaces the animator field with a freshly inflated one and never stops the old one. The old animator keeps driving imgHero and can no longer be reached, so I cancel the previous animator first.

In teardown, audioPlayer is released but audioPlayerDetail is not. The TelephonyManager listener that was probably registered elsewhere is also never removed. I will release and null the detail player, and unregister phoneStateListener with LISTEN_NONE. I use a safe cast on getSystemService because activity may already be null. I should check that phoneStateListener is registered with the same instance, otherwise unregistering does nothing.

doInBackground declares the connection, input stream and output stream inside the try block. Any exception therefore leaks them, and it can leave a partly written file under fileName that a later run could treat as cached. I will lift those three variables out of the try and close the streams in a finally block, swallowing IOException on close. HttpURLConnection is disconnected through a safe cast, because openConnection returns a general URLConnection. The catch block deletes the file only when os is non-null, since that means a file was actually opened. fileName may have been set earlier to a previous value, but the os check keeps that from causing a wrong deletion. The failure-marker string that comes after the try stays the same, because getOfflineData compares against it.

In the coroutine, getOfflineData can throw IllegalStateException, probably from requireActivity or similar calls after the fragment detaches. That crashes the GlobalScope job. I will catch it, log it, and return from launch so startSong is not called with incomplete data. The recorder setup currently assigns mMediaRecorder even when prepare() throws. That leaves an unprepared recorder that fails later. Both catch branches should release the recorder and return early.

Tests should pin down a few behaviours. If pause() runs while detail audio is preparing, the detail audio must not start, and neither animator may be running afterwards. Calling zoomInZoomOutAnimation twice must leave only one animator running. A download that throws midway must leave no file behind and must return the failure marker. After teardown, audioPlayerDetail must be null. If recorder preparation fails, mMediaRecorder must not be set.